In the live-stream comment list, recycled rows sometimes show the wrong avatar state. A comment that has an avatar image can still show a stale initials badge, or no image, left over from a previous row. The adapter's `activity` reference can also stay unset. Each row should reliably show its own avatar or initials.

When `commentDTO.getAvatar()` is non-empty, the bind code loads the image into `ivAvatar` through `GlideHelper.loadAvatar` but never touches visibility. The comment above that branch says views keep the visibility they already had. The no-avatar branch probably hides `ivAvatar` and shows `tvAvatar` with the initial from `GenerateUtils.genFistName`. Once a holder has been used for a sender without an avatar and is then recycled for one with an avatar, the image stays hidden and the initials stay on screen. My fix is to set `ivAvatar` to VISIBLE and `tvAvatar` to GONE in the avatar branch, so each branch states the full view state itself. I prefer that to resetting everything at the top of bind. The path where `fistName` is empty still needs a look to confirm what it leaves visible.

Separately, I capture `activity` in `onCreateViewHolder` from `parent.getContext()`, but only when that context is an Activity, so a wrapped context leaves the existing value untouched. A test should bind a no-avatar comment and then an avatar comment to the same holder, and assert that the image is visible and the initials are gone.